IncomingActivity, like the other screens in the app, passes bare integers to Android APIs. It compares the call state to 0, builds headset key events from 1, 0 and 79, opens preferences with mode 0, and registers the phone listener with 32 and unregisters it with 0. A reader has to know the framework's values to tell what the screen does, and a wrong number would go unnoticed. The code should use the platform's named values so its meaning is plain and reviewable. Behaviour must not change: the same call handling and the same stored preferences.

Right now IncomingActivity's CallStateListener calls rejectView.performClick() when onCallStateChanged gets state 0, which is TelephonyManager.CALL_STATE_IDLE. The two media-controller paths look for the "com.android.server.telecom" controller. One sends a single KeyEvent(1, 79), an ACTION_UP of KEYCODE_HEADSETHOOK. The other sends a down/up pair, (0, 79) then (1, 79). onCreate reads "bit" from the "AppSharedPref" preferences with mode 0, which is MODE_PRIVATE. The listener is registered with 32 and removed in onDestroy with 0. A comment next to the registration already explains that 32 means PhoneStateListener.LISTEN_CALL_STATE. That tells me the numbers carry no meaning on their own, and each one needs a remembered mapping.

My fix is to swap each literal for the framework constant with the same value. That is CALL_STATE_IDLE, KeyEvent.ACTION_UP and ACTION_DOWN with KEYCODE_HEADSETHOOK, MODE_PRIVATE (inherited through the Activity context), and PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. I'm choosing the constants over more explanatory comments. A comment can drift away from the code and the compiler never checks it, while a constant is self-describing. Since the compiler inlines these constants, the bytecode stays the same and behaviour can't shift. I'm deliberately not restructuring the listener, the media-controller loops, or the photo fallback to bg_6, so the change is pure naming. The comment about 32 is now redundant and can probably be trimmed. TelephonyManager and PhoneStateListener are probably already imported, because the class uses both types, but I'll confirm that KeyEvent is imported too.

I need to make sure each constant I pick really has the value it replaces. A mismatch here, for example using ACTION_DOWN where the code has 1, would silently change how the call is answered. The order of the down/up pair also has to stay exactly as it is. The preferences file name and key stay the same, so previously saved photos still load.

The other screens follow the same pattern. StartActivity, SetThemeActivity and WebActivity switch setFlags(1024, 1024) to FLAG_FULLSCREEN, Toast duration 0 to LENGTH_SHORT, Base64 flag 0 to Base64.DEFAULT, and preferences mode 0 to MODE_PRIVATE, adding the WindowManager import. Splash_Activity1 switches permission checks against 0 to PERMISSION_GRANTED, and its 335544320 flag to NEW_TASK | CLEAR_TOP. A test should check three things. A photo saved as "bit" still decodes in IncomingActivity. An idle call state triggers the reject click. The headset-hook events sent to the telecom controller keep the same action codes and order.